The provider classes in app.di2, AuthenticationManagerFactory among them, implement an unclear interface, lq.d_2, and null-check module results through an equally opaque lq.g_2.e. Readers can't tell what contract these factories satisfy. We want them to use Dagger's standard factory interface and provides null-check, so they read and behave like ordinary Dagger factories.

Right now AuthenticationManagerFactory implements the raw lq.d_2, with no type argument. Its static helper passes the result of AppModule2.provideAuthenticationManager through lq.g_2.e before returning it. The names say nothing about intent, and the raw interface gives get() no declared AuthenticationManager type. These are Dagger-style factories, so I'll switch the class to implement dagger.internal.Factory<AuthenticationManager>. The wrapper call becomes Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method. I'm not writing a local helper or keeping the lq names behind aliases, because that would leave the code as unclear as it is now.

The eight providers, the per-call lookup, and the absence of caching stay as they are. Only the interface and the null check change. The same swap applies to the sibling providers, including GsonBuilderProvider, TimeFactory, MoshiProvider and the abstract module classes. Other users of lq.d_2 or lq.g_2 still need a look. A test should confirm that get() returns the module's manager and that a null from the module fails instead of coming back out.